Parsing a command's output into objects fails when the header has a different number of words than the data rows. For example, df's last header column is the two words "Mounted on", so every data row is dropped and the list comes back empty. Rows that contain all the mapped columns should be parsed, and rows too short to reach them should still be skipped.

Right now `getListFromTerminalCommand` takes the first line that maps a field as the header. It sets `columnCount` to that line's whole token count, and afterwards it keeps a row only if `lineArr.length` equals `columnCount`. With `df -P -k /`, the header "Mounted on" has one more token than the data row, so the row with mount point "/" is always thrown away. Equality with the full header width is the wrong test. What a row really needs is enough tokens to reach every mapped index. So I'll set `columnCount` to one past the index of the last mapped column as the fields are matched, and skip a row only when it is shorter than that. I'm not counting header words, because no fixed word count fits multi-word headers. A side effect is that rows longer than the header, such as trailing values with spaces, are now accepted too.

For tests, I'll add a `Df` entity that maps `mounted` by the alias "Mounted" and check that one row comes back with "/". The large row test also gets a truncated line, "5001 5000". It probably stops before the last mapped column, so it should be skipped and the count should stay at 5000.